In the downloaded films list, if one film is selected and another film finishes saving, the header still shows as "all selected" even though the new film is not selected. The header should reflect the current set of films as soon as the list updates.

When the offline movies subscription emits a new list, the view model first builds `contentLive.value`, with a header for a non-empty list followed by the films. Only after that does it call `selectionData.setKnownItems(list)`. The header's selected state is probably worked out from `selectionData` while the content is being built. At that moment `selectionData` still knows only the old set of films. With one film known and selected, it reports everything selected, so the header gets built as selected. It then stays that way even after the known items are updated. The series list view model has the same ordering and the same problem.

The simplest fix is to register the new list with `selectionData` before building `contentLive`. The comment about dropping stale keys goes with that call. This also removes keys for films that disappeared before the header is evaluated. The empty-list path, which sets selection to DISABLED, keeps running after the content assignment. I am not rewriting how the header computes its state, because the ordering alone is the cause. The test should save one film and select it, then check that the header is selected. It should then save a second film, wait for three entries, and check that the header is no longer selected.